Click handling across our activity screens is inconsistent. Some screens use `click`, others use `singleClick`, so a quick double tap can behave differently from page to page. On back buttons, add buttons, search-clear icons, date pickers and empty-view retry buttons, it can run the action twice, for example a double finish, a duplicate screen launch or a repeated reload. We want these taps handled one consistent way, with rapid repeats suppressed.

In this deprecated asset-manager list screen, `mBackLayout`, `btSureAdd`, `iv_search_delete` and the empty view's `goto_refresh` button all use the plain `click` extension. Other screens in the same family, such as the promotion message, supervisor visit and cancel-sign records, use `singleClick` instead. So the same kind of control behaves one way here and another way elsewhere. A fast double tap on `btSureAdd` can probably start `VisitAssetAddActivity` twice, and a double tap on retry or search-clear fires `refreshList(1)` twice. I'm not sure whether plain `click` debounces at all, and that needs a check.

Rather than move everything onto `singleClick` or patch `click`, I'm routing all these sites through one shared helper, `viewext.throttleClick`, and importing it in each activity. That gives one throttling policy with one owner. I'm keeping each lambda body exactly as it is, including `clearSearchInput()` running before `refreshList(1)` because refreshList reads the keyword from the search box. The visibility gating on `btSureAdd` also stays unchanged. Then I apply the same swap to the sibling activities. A test should show that a second tap inside the throttle window is ignored, and that a tap after it fires again.